The signing interceptor has two faults. A multipart request that contains a plain text field crashes, because such a field has no content type. When a server answer is not JSON, such as an HTML error page, the interceptor sends the request a second time. The call should go out once: a non-JSON page should come back unchanged, and a real network failure should reach the caller.

For multipart bodies, SignInterceptor copies every part into the new body and adds the non-image parts to the signature string. To skip images it reads `part.body.contentType()!!.type`. A form field added with `addFormDataPart(name, value)` probably has no content type, so the `!!` throws. A safe call avoids that, and a null type compares unequal to "image", so the field is still signed. The response handling has a worse problem. `chain.proceed(request)` and the body read both sit inside the try. Any exception, from JSON parsing or from the network, falls into the catch, and the catch calls `chain.proceed(request)` again. The request can reach the server twice.

I will move the proceed call and the body read outside the try. A network failure then propagates once. The string has already been consumed, so when parsing fails the catch rebuilds the response with `ResponseBody.create(mediaType, bodyStr)` and does not refetch. The test needs a multipart text field, and the signed output must contain a "sign" part. It also needs an HTML body that comes back verbatim after exactly one call. Last, it needs a failing transport that throws IOException, again after only one call.